The district-boundary helpers read awkwardly at the call site in the deliver-receipt location screen. They are free functions that take the search result, the district item or the boundary list as an argument. I want them to read as operations on those objects so call sites are clearer. Behaviour must stay the same.

Today the district search listener calls getDistrictItem(it, eData.areaCode) to pick the matching district from the keyword result. If nothing matches, it shows a toast. Otherwise it passes the item to parseData to get mDistrictBoundaryList and draws that with addPolygon(list, aMap). I want these helpers to be extension functions on their receivers: the search result, the district item and the boundary list. Then the flow reads as it.getDistrictItem(areaCode), districtItem.parseData() and list.addPolygon(aMap). Keeping them as top-level utilities with more descriptive names was an option, but extensions fit the chained, nullable handling better. The run block already has the list as receiver, so addPolygon(aMap) falls out naturally.

The helper definitions elsewhere need changing to match, and any other callers probably need the same update. The null check on the district item and the toast text stay as they are. A test should confirm that the right area code is picked when a search returns several districts, that null is returned when none match, and that the parsed boundaries are unchanged.